The middle generation's screens are not injected by Hilt, but they still call AccountHelper statically, for example AccountHelper.isStubAccount() and AccountHelper.isCorporateAccount(). AccountHelper is now an injected singleton, so those calls no longer resolve. These screens need a way to reach the app's single AccountHelper, and the older corporate-account check needs to keep working, without porting each screen to injection.

AccountHelper is built by Hilt through an @Inject constructor, and its checks such as isStubAccount and isEnterpriseAccount are instance members. Java screens written against the older static helper, like MyBooksLibraryFragment, have no injected instance to call. Converting every such screen to Hilt injection would touch far too much. Instead I'm adding a Hilt @EntryPoint installed in SingletonComponent that exposes accountHelper(). A @JvmStatic getInstance() in the companion pulls it through EntryPointAccessors.fromApplication using ContextHolder.getApplication(). That returns the same app-wide instance the injected code gets, not a second copy. FollowsRepository gets the same treatment, so the pattern stays uniform.

For the old name I'm adding a static isCorporateAccount() that delegates to isEnterpriseAccount, so older callers keep their meaning. Callers of other static checks change to AccountHelper.getInstance().isStubAccount(). I still need to search for remaining static uses. getInstance() depends on ContextHolder having the application set, so it must not be called before that happens. A test should pin down two things: getInstance() returns the injected singleton, and isCorporateAccount() matches isEnterpriseAccount.